The launcher screen fetches its ad configuration through short, unclear names such as p, r, f_2, h_2 and a, with casts between them. Nobody can tell what the request does or check it against the other screens. Those screens already issue the same kind of request through the readable RxHttp and RxLife API, with a DefaultObserver. Both ad-config queries in the launcher, by channel code and by package name, should read the same way. They must keep sending the same key and handling the result as before.

The launcher has two methods that query the config server. requestAdConfigByChannel and requestAdConfig each build a request on "api/queryConfigByKey". They add a "key" parameter, which is the channel code from AdConfig.getChannelCode() in one method and the literal "fenlanex.com.rdebp" in the other. They then parse the reply into AdConfigModel, tie the call to the activity's lifecycle and subscribe an observer. All of this goes through types whose names are unclear (p, r, f_2, h_2, and a observer base from f.a.n.g), with casts in between. The code is hard to read, and it does not match the rest of the app. PrivacyActivity, for example, uses RxHttp.get(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(new DefaultObserver<...>()) directly.

I will write both requests in that same readable form: RxHttp.get, add for the key, asClass(AdConfigModel.class), to(RxLife.toMain(this)), and subscribe with a DefaultObserver<AdConfigModel>. I keep the observer bodies as they are, so onNext, the code == 200 check and the storage of per-store values stay unchanged. The imports change to RxLife, DefaultObserver and RxHttp, and the old ones go away. I am reading p.n as a GET, d as adding a parameter, b as the class parser and g(h_2.c(this)) as the lifecycle binding. That reading is probably right, but I should confirm that the old calls really meant GET and main-thread delivery. If they meant something else, the request method or the callback thread could change without anyone noticing.

To check it, run both paths: the channel path, where AdConfig.getChannelCode() returns "1", and the package-name path. Confirm that the server receives the same key and that onNext still sets the ad flags. Also leave the launcher while a request is in flight, to make sure RxLife still disposes of the subscription so no callback reaches a finished activity.